Three midroll problems need fixing. For non-pod ads, the stored next-ad duration truncates the fractional seconds, so a 14.8-second ad is treated as 14 and the gap after resume is cut short. The ad should be counted as its full length, rounded up. Second, on resume the ad manager or preroll listener can be null, and the app crashes. Third, when choosing which Yandex ad to mark as playing, the wrong slot is picked compared with how the VAST slots are chosen. Midroll handling should pick the right slot and not crash.

In CONTENT_PAUSE_REQUESTED, adInfo.getDuration() returns a double. Every branch casts it with (long), which drops the fraction. The comment says RESUMED multiplies nextAdDuration by 1000 to get the stub gap, so for the last branch, which the comment will describe as non-pod ads, 14.8 seconds becomes a 14000 ms gap and the ad is shortchanged. I'll use Math.ceil in that else branch only. The pod branches above it keep truncating, because I haven't checked their timing assumptions. I'll update the comment so the 14-versus-15 difference is documented. A whole-number duration stays the same under ceil, and 0.0 stays 0.

In the RESUMED paths, one branch calls mam.onAdResumed() and sets mam.isVisible, and another calls listener.onAdResumed() on pvm.listener. Neither is checked for null. The manager may already be torn down, or never attached, when the resume event arrives, so this probably throws a NullPointerException. I'll guard each call and leave setPlaybackEnabled(true) unconditional, so playback still resumes when there is no callback target. Callers that rely on isVisible becoming true should get a look, in case a null mam hides a state problem somewhere else.

The selection chain after that is inconsistent. For VAST, secondVastPlayReady is paired with firstIdle3, which suggests the rule "play the other slot when this one is idle". The Yandex branches instead pair firstYandexReady with firstIdle4 and secondYandexReady with secondIdle4. I'll swap them to match the VAST pattern: first goes with secondIdle4, second with firstIdle4. The firstYandexManager and secondYandexManager null checks stay. Tests should cover several things: a 14.8-second non-pod ad stores 15; a resume with a null mam or a null listener doesn't throw and still enables playback; and when only the first Yandex slot is ready and the second is idle, the first manager's playing flag gets set.